When the cashier places a take-away order on the Take Away row and then adds more dishes on that same row, the new dishes do not go into the open take-away order. They should, and the order should keep its customer's name. Otherwise one customer's food ends up split across orders, or the order loses its name.

Today `placeOrder` in `CashierHome` only looks at the picked row's open order for dine-in. A dine-in with no open order gets `placeOrder`, a dine-in with one gets `updateOrder`, and every other type falls through to the take-away or quick branch. That branch makes a new order even when the Take Away row already has one open. The dine-in update also passes "NF" for mobile, landline, name and address, so adding lines would blank a stored customer. I will make the open order the first test, whatever the radio type: if `openOrId` is not "NF", the new lines go into it through `updateOrder`. New orders are left to the type branches. For the customer, I will read `or_mob_no`, `or_land`, `or_name` and `or_add` at the same point where the open order's code and status are loaded. I keep them in statics beside `openOrId` and pass them back on update. Dine-in updates now pass those stored values too, which are probably "NF" for a table anyway.

The test types "Anil" as the instruction text and places Paneer Tikka on row 5. It checks that this is a take-away order (table -2), then places Butter Naan on row 5. It should find one `order_master` row, C1, with total 220 and name Anil, and two `order_details` lines for dishes 1 and 3 under order 1.